When a stored download's JSON is turned back into a Download, the imageUrl value is dropped, so downloads come back without their image. Restoring a download from JSON should keep the imageUrl it was saved with.

Today jsonStringToDownload requires duration, uuid, metadata, title and type, and sets the other keys only when they are present. Its doc comment says imageUrl and assetUrl are never read. So a download serialized through downloadToJsonObject probably loses its image link on the way back. That holds if the writer emits imageUrl, which I should confirm under the IMAGE_URL key. The fix is to follow the existing optional-key pattern used for ORIGINURL and EXPIRE: if IMAGE_URL is present, call setImageUrl. It must not join the required keys, because older stored JSON without an image still has to parse and must not return null. The doc comment then says only that assetUrl is never read.

In TransformerTest, downloadRoundTripsThroughJsonAndRow should put imageUrl:'i' in the input JSON. After a full round trip through downloadToJsonObject and back, getImageUrl should return "i". The existing null case for missing required fields stays as it is.